When Android re-creates the AltAltBaslikViewFragment, for example after process death or a configuration change, it does so without the AltBaslik that normally comes from the constructor. Building the view then probably crashes on the missing data. The re-created fragment should fail quietly instead, because its activity replaces it right away.

The fragment gets its AltBaslik only through the constructor. When the system restores a fragment, it uses the no-argument path, so altBaslik is null. onCreateView then inflates the layout, wires the back button, share and font buttons, and goes on to build the ViewPager adapter from altBaslik's entries. That probably dereferences null and crashes. The cleaner long-term fix is to pass the data through arguments so it survives re-creation. But AltBaslik would have to be Parcelable or Serializable, and the activity already replaces the fragment anyway, so I'll take the smaller step.

At the top of onCreateView, if altBaslik is null, I return null, which is a legal "no view" result, and skip inflation entirely. Any later lifecycle method that touches view fields or altBaslik still needs a look, because it would also see null. I'll update the class comment to describe this behaviour. A test should re-create the fragment without an AltBaslik, confirm no crash and a null view, and confirm the normal constructor path still builds the pager.